In the activity's bitmap analysis functions, analyzeAsync and analyzeSync, the local variable holding the frame built from the bitmap is named mLSDKFrame. The name is hard to read and breaks Kotlin local-variable conventions. It should get a short, clear name so the scan code is easier to read and maintain. Behaviour must not change.

Right now analyzeAsync and analyzeSync each build an MLFrame from the bitmap and store it in a local called mLSDKFrame. They then hand it to HmsScanAnalyzer: analyzInAsyn in the async path and analyseFrame in the sync path. The "m" prefix usually marks a member field, so on a local it misleads, and the rest of the name is unclear. I'll rename it to plain frame in both functions and update the single call site in each. I'm keeping the two functions separate rather than merging them into a shared helper, because this is only a naming cleanup and the async and sync result handling stay as they are.

Nothing else in these functions changes: not the scan-type setting, not the listeners, not the null and size checks on hmsScans. The names are local, so no callers are affected. No new test is needed. The existing scan behaviour just has to keep compiling and work as before.